When a batch fails partway through, the BatchUpdateException thrown from executeBatch reports update counts that leave out everything answered after the first error: later successes and failures do not appear in getUpdateCounts. Callers need the complete per-statement counts to tell which statements ran.

Today, while the answers are read, the first failure is wrapped right away in a BatchUpdateException built from the rgct array, unless jdk is below 2. Later failures are chained to it with setNextException. The comment assumes the exception keeps a reference to rgct, so counts written afterwards would show through it. BatchUpdateException probably keeps its own copy of the array instead, so it only holds the counts as they stood at that moment. Every later entry, including the EXECUTE_FAILED marks for later failures, is lost.

My fix is to collect the plain errors as a chain during the loop. Once all answers are read and succ is non-null, I rebuild the head as a BatchUpdateException from succ's message, SQLState, error code and the finished rgct. I then carry the rest of the chain over with setNextException(succ.getNextException()). When jdk is below 2 the head stays a plain exception, as before. The existing paths that follow still decide whether the chain is thrown or appended to e. A test should run a batch where an early statement fails and later ones succeed or fail. It should then check that getUpdateCounts has every later entry and that the chained errors are still there.